The Android side of the app no longer lines up with its own helper classes. The host activity still uses the old app-ops helper, an old way of reaching the running accessibility service, and an untyped account argument. Its accessibility check also looks for a service name that is not the app's gesture service, so it most likely reports "off" even when the service is enabled. The auto-start check, account removal, bill-data fetch and label detection all need to work again, and all of them should reach the accessibility service in one consistent way.

The channel handler in the activity calls `AppOpsUtil.checkOp(this, 10008)` for "checkAutoStart" and reads `GestureAccessibilityService.instance` for "getBillData" and in `onDestroy`. The floating window reaches the same service through `getInstance()`, so two spellings exist for one thing. I am moving both callers to a single accessor, `currentInstance()`, so they agree on how the live service is found. The app-ops check becomes a call to the top-level `isOpAllowed`, with the same op code 10008.

"checkAccessibility" passes "MyAccessibilityService" to `hasAccessibilityService`. The service class this app ships is `GestureAccessibilityService`, so the check probably never matches an enabled service. It should ask for "GestureAccessibilityService" instead. I still need to look at how `hasAccessibilityService` compares names, whether against the simple class name or the full component string, to confirm that passing the simple name is enough.

Some fixes are small type and resolution repairs. `Account(call.argument("account"), ...)` leaves the generic type of `call.argument` to be inferred, so I state `<String>` explicitly. Label detection calls `LabelDetector.detectLabels` directly. I bind `LabelDetector.Companion` to a local value first and call through that. The plain qualified call does not resolve because `LabelDetector.Companion` as a qualifier names the nested class, so I will leave a short comment saying the companion is read as a value. In `onDestroy`, clearing `callbacks` keeps its null-safe form, so nothing happens when the service is not running. "getBillData" still returns an empty `LinkedList` when there is no instance, so Flutter gets an empty list rather than null.

The floating window moves to `currentInstance()` and to `R.id` ids at the same time. While there I am fixing its start and stop buttons: start calls `setPaused(false)` instead of the no-op `isRunning()`, and stop calls `setPaused(true)` instead of `setPaused(false)`. Other callers of `instance`, `getInstance()` or `AppOpsUtil` may remain elsewhere in the project and need a search.

Tests should check four things. "checkAccessibility" returns true once the gesture service is enabled. "getBillData" returns an empty list when the service is absent. "removeAccount" removes an account matched on the name string together with the type "project.life.account". The stop button actually pauses collection.